Several classes this file uses — WebViewCompat, CoroutineWorker, ConstraintTrackingWorker and SideSheetBehavior — have moved out of the androidx and Material packages into the project's own packages. This file still imports them from their old locations, so it breaks or picks up the wrong classes. It needs to refer to them where they now live.

The file imports WebViewCompat from androidx.webkit, CoroutineWorker from androidx.work, ConstraintTrackingWorker from androidx.work.impl.workers, and SideSheetBehavior from the Material sidesheet package. Those classes now sit in webkitsupport, workstate and sidesheet. Every use in the body goes through the simple name, so correcting the imports is enough and the code below stays as it is. A sibling file makes the same move for WebViewCompat and also for Processor and WorkerUpdater in workstate. Neighbours such as WebViewStartUpCallback stay in androidx.webkit in both files. I keep that split exactly: I repoint only the classes that actually moved, not whole packages.

Fully qualifying the names at each use would also work, but it would clutter the code and go against how the rest of the project imports. Other files that reference these classes probably need the same repointing; I'll search for the old import paths to find them. The test is a clean compile. I should also check that the relocated classes have the same members and signatures the call sites here expect.